The toolbar's filter action has no way to show how many filters are active. Screens that use the shared toolbar binding want a count badge on that action, which stays hidden when nothing is set. That way users can tell at a glance that their list is being filtered.

Right now the abstract ToolbarBinding carries only title and subtitle, each with a protected field, an abstract setter and a getter. Concrete bindings such as InvoiceDetailBinding implement those setters by setting a dirty bit, calling notifyPropertyChanged and requesting a rebind. Nothing in the base class lets a screen push a filter count through the shared type, so a caller holding a ToolbarBinding cannot set it. I'll add a nullable filterCount field following the title and subtitle pattern, with an abstract setter taking @Nullable and a @Nullable getter. Making it abstract means every subclass has to implement it, so each generated toolbar binding needs a look.

Empty and null both mean no badge. In InvoiceDetailBinding the badge view gets mapped into a new binding slot, and the mapBindings count grows to cover it. The setter marks its own dirty bit, 0x80, and executeBindings acts on that bit or on the full-rebind bit 0x4, showing the view only when the string is non-null and non-empty. Tests should check that setFilterCount stores the value that getFilterCount returns. They should also check that the badge is hidden for null and for "", and shown with the text for something like "3".